The adapter that forwards MapObjectController calls to the native AnnotationController has parameter names that do not match what the parameters mean. setPolygonStrokeColor takes a "zIndex", setCircleRadius takes a "bearing", setMarkerVisible takes a "geodesic", and many other setters are similar. The field holding the controller is also named differently from its type. Anyone reading or debugging this class is misled about what each value is. Every parameter and the field should be renamed to match its purpose. Behaviour must not change, since every method already forwards its values unchanged.

Right now NativeAnnotationAdapter keeps a single AnnotationController in a field called nativeAnnotations. Each MapObjectController method forwards its id and arguments to the controller method of the same name, apart from a few mappings. removeObject and removeAnnotation both go to removeAnnotation, and hideMarkerInfoWindow goes to deselectMarker. The logic is correct. The names are not. A large share of the parameters carry names that belong to some other property. setMarkerElevation takes "rotation", setPolylineVisible takes "draggable", setBuildingElevation takes "width", setPolygonPoints takes "holes", and setPolygonHoles takes "paths". Parameter names are the only documentation these one-line methods have, so they give wrong information at exactly the point where someone is trying to understand what they are passing.

My fix is a pure rename. I rename each parameter after the property the method sets: visible, touchable, color, width, elevation, bearing, radius, position, center, location, title, name, type, texture, modelString, coordinates, zIndex, scale, and so on. I use fillColor for setCircleFillColor because that name is specific and accurate. I rename the field to annotationController so it matches its type and the constructor parameter. The Javadoc on the constructor talks about "the controller", which fits the new field name. Its statement that a null argument only fails on the first forwarded call stays true, because the constructor still only assigns the field.

One method needs more care: setMarkerWindowAnchor. Its parameters are offsetX and offsetY, and its comment talks about passing an offset through in x then y order. It is a window anchor, though, and setMarkerAnchor uses anchorU and anchorV with a comment about U then V order. I am making the two consistent by renaming to anchorU and anchorV and rewriting the comment the same way. The argument order stays first then second, so the native call receives exactly the same values as before. I should look at the interface and at AnnotationController to confirm both treat these as U/V anchor fractions. If they really are pixel offsets, the old names were correct and I should leave them.

I considered a more ambitious option: merging the duplicate remove paths, or grouping the setters by object type. I decided against it. Either would change the public surface of MapObjectController or mix behaviour changes into what should be a mechanical cleanup that is easy to review. Java does not check that an override's parameter names match the interface's. So renaming here alone is enough to compile, and no callers are affected, because callers never see parameter names. It is probably worth checking whether the MapObjectController interface has the same misleading names, but that would be a separate cleanup.

The main risk in a rename this large is getting a body wrong, for example renaming a parameter and forgetting the use site. That fails to compile, so it is caught immediately. The less obvious risk is swapping the two arguments of the anchor methods while renaming. I need to keep the forwarded order exactly as it is. No types change: int colors stay int, float widths stay float, and double bearings stay double.

For tests, mocking AnnotationController and checking that every adapter method forwards the same id and values is the right protection. It matters most for setMarkerAnchor and setMarkerWindowAnchor, where the test should use distinct values so it can assert that the first argument arrives first and the second arrives second. It should also check that removeObject and removeAnnotation both call removeAnnotation, and that hideMarkerInfoWindow calls deselectMarker. Those mappings should still hold after the rename.